The activity resume/pause handling in ActivityLifecycleTask still uses the old logger type and the old initialization check helper. The surrounding components already expect the service context's newer diagnostic logging and `checkInitialized` helper, so this task no longer lines up with them. It should log the "Activity resumed, time" and "Activity paused, time" messages through the current logging API, so that it compiles and behaves like its neighbours.

Right now both the resume and the pause branches of `run()` take `service.logger` as a `Logger`. They guard it with `ServiceContext.ensureInitialized` and write the timestamp through `logger.verbose.log(timestamp, ...)`. The other components are moving off the old host type onto `ServiceContext`. `ControllerComponent` is an example: it now reads `this.service.store` and calls `ServiceContext.checkInitialized`. So `service.logger` is now probably a `DiagnosticLog`, whose verbose channel is `verboseLog` with a `logOneArg` method. I should confirm that in `ServiceContext` before editing. I'll switch both branches to that type, the `checkInitialized` guard and that call, and keep the message strings and the timestamp argument unchanged. The lifecycle logic after the log line stays as it is. That includes the ordering comment about working out resetTimer before clearing inBackground and enabled. I'm not touching that, just the logging adaptation.

Any other remaining callers of the old logger or `ensureInitialized` need the same treatment, so I'll search for them. For testing, a Robolectric test should build a `ServiceContext` and a `LazyHandlerComponent` and run resume then pause on the worker. It should check that the start time is recorded on resume, that a pending task is scheduled on pause, and that neither path throws because of the logger.